When the yes/no dialog has no negative button text (a single-button dialog), toggling its loading state makes an empty negative button reappear, and a progress spinner shows up where no button exists. A dialog without a negative option should keep that button and its spinner hidden whatever the loading state.

Right now the loading toggle in YesOrNoDialogFragment sets negativeButton to INVISIBLE while loading and VISIBLE otherwise, and shows negativeButtonProgress only while loading. It never checks whether the dialog has a negative option at all. A dialog built without negative text probably hides that button elsewhere, and this toggle then undoes that. It brings back an empty VISIBLE button, and while loading it shows a spinner with nothing under it. I'll treat empty text on negativeButton as "no negative option". In that case the button goes to GONE, not INVISIBLE, because there is no space worth keeping, and the progress also stays GONE.

I'm reading the button's current text instead of adding a separate flag. This is probably the least invasive choice, but it depends on the text being set before the loading state changes. Whoever builds this dialog still needs a look to make sure that holds. A test should pin down four cases: loading on and off with negative text, and loading on and off without it, each checking both views' visibility.